The pre-subscription view model no longer matches the APIs it calls, so the module fails to build. It still uses getter and setter calls where Kotlin properties are now expected, calls some members as functions that are now properties (and the reverse), and passes named arguments that the experiment, feed, free-trial, analytics and fill-percent helpers no longer accept. The goal is for the view model and its helper extensions to compile against the current signatures, with every call keeping its present meaning: same experiments, same feed flags, same free-trial unlock and event, same banner behaviour.

The view model reaches into many collaborators: the experiment repository, the pre-subscription feed repository, the free-trial repository and its events, the payments API, shared preferences, the navigation helper, URL constants, and its own backing state. Right now it calls them through shapes that no longer exist. It uses `getCurrentGoal()`, `setPrivateUser(...)`, `get_shouldSetupGsStickyBanner()`, `setLowestPriceString(...)` and `setHasFollowedNewGoals(true)` on its own state. It calls `isK12Goal()`, `isSyllabusV1Enabled()` and `isBookClassFeatureAvailable()` on the goal as functions. It reads `commonPaymentsApi.isWebViewRedirectionEnabled` and `sharedPreferenceSingleton.accessToken` as properties. All of these have to move to whichever form the target now exposes.

Most of this is mechanical. I read `currentGoal` and post to `_shouldSetupGsStickyBanner` directly, and assign `privateUser`, `lowestPriceString` and `hasFollowedNewGoals` directly. The goal flags become property reads. `navigationHelper.appNavigation` and `urlConstants.baseApiUrl` become properties. The payments flag and the access token become calls. The helper files need the same treatment so the whole view model compiles together. `fetchPrivateUser` assigns `privateUser`, `GoalCollector` nulls the two experiment variations, and the open-house refresh assigns `isOpenHouseOnboardingDone`.

Two spots need care because of shadowing. In the GS sticky banner coroutine a local `privateUser` hides the property, so the assignment has to be qualified with `this@PreSubscriptionViewModel`. The same block declares `val currentGoal = currentGoal.value`. I intend that to read the class property, but because the local takes the same name, I should confirm it compiles and resolves as expected rather than assume it.

The named-argument renames carry meaning, so I can't just swap the labels. For `setupExperiment`, the old `uid` becomes `checkForSubscriptionGoalUid`. The old `isRefresh = true` becomes `fetchFromSharedPref = false`, which probably keeps the "go to the network" intent, but I should check that the flag really is the inverse. In the experiment-init list, `isUserPrivate = true` maps to `fetchFromSharedPref = true`, and that mapping also needs confirming. `setupBulkExperiment` takes `experiments`. The feed call's three boolean flags keep their `"Test1"` comparisons under the new names `isDailyScholarshipTest`, `isAbSyllabusExp` and `isLiveClassRecommendationEnabled`, and `goalUid` becomes `goalUID`.

The free-trial unlock now takes `goal` and `referralCode`. I pass the course id and null, and the old `"Freetrial"` card type has no slot, so it is dropped. I need to check that nothing downstream relied on that card type. `freeTrialActivated` takes `lpss` and `goal`, with the same values as before. For `FeatureTasterFillPercentHelper`, I map percent to `fillPercent`, the constant true to `applyAnimation`, and the `actualPercent == 100` check to `startFinalAnimation`. The names suggest those semantics but don't prove them, so I want to read the class before trusting the mapping. The K12 free-trial checks, the null-uid fallbacks and the early returns stay as they are; only the access syntax changes.

Compilation catches the renames but not swapped booleans. So tests should pin down behaviour. `initSearchBarExperiment` and the home-impression setup should request the experiment with the goal uid and without the shared-pref cache. The feed fetch should forward each `"Test1"` variant to the matching flag. Unlocking a free trial should send the course id with a null referral code and fire the activation event with `"Free trial card"`. The fill-percent helper should get `startFinalAnimation` true only at 100. The sticky banner should post false for a missing user or goal uid, an active subscription or a platform goal, and true otherwise.